The invite-page test opens the ranking page but only checks that a "title" extra of "排行榜" is passed in the intent. That does not prove the ranking page actually loads. The test should confirm that the page really opens and loads the ranking URL, and that the served content shows the 排行榜 heading.

Right now the test waits for the start intent, then checks three things: it targets PaiHangActivity, it carries the base + "ranking" uri, and it carries a "title" extra equal to "排行榜". The title-extra check is fragile. It asserts how the caller happens to pass data, not what the user sees, and the heading probably comes from the ranking web content rather than from that extra. I keep the class and uri assertions. In place of the title check, I build PaiHangActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I read the last loaded URL from the shadow of the WebView at R.id.webView and assert it equals base + "ranking".

The check on the title text moves to the content itself. Using the test base's read helper, I assert that fetching base + "ranking" returns HTML containing "<h3>排行榜</h3>". This needs R.id.webView to exist in PaiHangActivity's layout, and the activity must load the "uri" extra on setup. I still need to confirm both. The following steps for 联系客服 stay as they are.